The bridge wrapper hands every reply back as an untyped value, so each helper and repository casts it to String or JSONObject by hand before using it. These casts are scattered and easy to get wrong. Replies should arrive already typed, so callers use them directly and the compiler checks the types.

Right now, helpers like hostedServerCoreInstalled, deviceAvailableMemoryMb and isGameRunning write `(it as String).trim()` inside mapCatching. callObj and callArr do the same cast before parsing. Repositories such as CreateRepo and InstanceDetailRepo cast to JSONObject even though they go through object-returning calls. A wrong cast only fails at runtime, where mapCatching turns it into a failed Result. The underlying problem is that the result type of call is too loose. Once it carries String, and getInstance carries JSONObject as callObj already does, every cast is redundant. So I'm tightening the types at the source rather than adding more defensive casts at each caller.

In this file, that means deleting the casts from the two string helpers. The trim and comparison logic stays the same: only exactly "true" after trimming counts, and a non-numeric memory reply still gives 0L. The comment above call in QookixApi still describes a cast, so it probably needs rewording. Other callers that still cast, and the killGame path that passes a Result<Any?> callback, still need a look. A test should confirm that "true", padded " true ", quoted numbers and junk map the same way as before.